Several view-building methods still use placeholder-style local names such as `lp2`, `item0` and `marginPX2`. These names say nothing about what the variable holds, which makes layout code harder to read and review. Rename them to describe their role, with no change in behaviour.

In `ChatLikeValueView`, the method that sets up `valueText` creates a wrap-content `LinearLayout.LayoutParams` called `lp2`. It gives it a 2dp start margin and vertical-centre gravity, then adds the text at index 1. The name `lp2` probably only tells it apart from the layout params built earlier for the first child, which is unclear. It says nothing about which view the params belong to. I'll rename it `textLp`, the same name I'm using for the text params in `HostTaskView`, so the pattern reads the same across views.

This is a rename only. The margin, gravity, child index and text styling all stay as they are. I'm not pulling this into a shared helper, because the views use different parent layout types and different gravities. The risks are missing a reference or hitting a name that already exists in that scope, so I'll check that the method compiles cleanly. There is nothing new to test in behaviour. An existing layout or screenshot check, if there is one, should give identical output.